The contrast scrim helper is tied to the Material Components library: it reads Material's elevation-overlay and surface attributes and uses Material's color utilities. We want it to stand on its own, driven by the app's own theme attributes (enableContrastScrim, contrastText, contrastBackground and contrastScrim) that themes set directly. That way the scrim can be configured independently of Material's elevation overlay, and its colors come out the same as they do today.

Right now the ContrastHelper constructor takes four values from Material. It reads the enable flag from R.attr.elevationOverlayEnabled via MaterialAttributes.resolveBoolean. It reads three colors from elevationOverlayColor, elevationOverlayAccentColor and colorSurface via MaterialColors.getColor, each defaulting to 0. The blending path then calls MaterialColors.layer twice. The first call takes a fractional alpha from calculateScrimAlpha(contrast). The second takes a plain two-color overlay, and it runs only when the scrim alpha is above 0 and contrastColor is non-zero. As long as the scrim shares Material's attributes, it cannot be tuned on its own. I'll route the attributes through a small ThemeAttrs holder and replace the Material calls with AttributeResolver and ColorTools helpers.

A thin adapter would still pull in the library, which is why I'm not keeping one. The mapping is enable flag to enableContrastScrim, then contrastText, contrastBackground and contrastScrim in the old order. The three-argument layer becomes ColorTools.blend, which scales the overlay's own alpha by the fraction before compositing. The two-argument layer becomes ColorTools.overlay, a straight ColorUtils.compositeColors. Subtle points follow. resolveBoolean falls back to the default unless the value is a real TYPE_INT_BOOLEAN. resolveColor returns the default when the attribute is unresolved, and uses ContextCompat.getColor when the value is a resource reference. The attributes still need declaring in res/values/attrs.xml and setting in our themes, and I should check which themes set them.

Tests should cover four things. Blend at fractions 0, 0.5 and 1 should give the expected composites. A missing attribute should yield false or 0. A non-boolean value should be ignored. The overlay step should stay skipped when contrastColor is 0.